Several fields on the shared AdManager class are named for ads, but none of them has anything to do with advertising. One holds the paths of locked files that were temporarily renamed so they could be shared. One is the switch that chooses between the real and the fake hidden folders. One carries the path of the hidden folder currently being viewed. These misleading names make the status-saver, image and audio screens hard to read, and it is easy to misuse them. Rename them to say what they hold, without changing any behaviour.

Right now this activity hides and shows status files by renaming them with a ".lock" suffix. To share one, shareLockedCurrent strips the suffix and records the bare path in AdManager.pendingAds. Later releaseLockedFiles walks that list, renames each path back to name plus ".lock", and then clears the list and sets it to null. The folder setup in the same class branches on AdManager.adsEnabled to pick between the real status folders and the fake ones from getStatusFakeDir and getSvStatusFakeDir. FullScreenImageActivity and AudioHiddenActivity do the same share-and-restore dance through pendingAds and the same folder switch. ImageHiddenActivity and AudioHiddenActivity store and read the current folder through AdManager.adMessage.

The problem is only the names. A reader meeting "pendingAds" expects an ad queue, not a list of renamed files waiting for their lock suffix back. "adsEnabled" reads like a monetisation toggle, when it really decides whether the decoy folders are used. "adMessage" holds a filesystem path, not a message. The javadoc in this class repeats those names, so the comments mislead too. I want the names to describe the data: sharedFiles for the list, fakeMode for the switch, and currentFolderPath for the folder. Every reference in every consuming activity moves together with the field declarations on AdManager.

I considered leaving the fields as they are and adding comments to AdManager. The name shows up at every call site, though, and those call sites are spread across several activities. A comment in one place would not help someone reading releaseLockedFiles or the saved-folder branch. Wrapping the fields in accessors would be a bigger change than the problem calls for. A straight rename keeps the static-field style the code already uses everywhere.

The folder chooser call in the unhide dialog also changes from show2 to show, here and in FullScreenImageActivity. I still need to check the chooser class itself. Probably show2 is being renamed to show there, and I have to make sure no older show with a different meaning is left that the call would now bind to. The same goes for any other callers of show2 that I have not yet looked at. I also need to search the whole project for the three old AdManager names, including the adapters, StatusSaverActivity.onDestroy (which the javadoc says also restores the lock names), and any saved state that might refer to them by string.

This should change no behaviour, and I should keep it that way. Conditions such as the null-and-size check before restoring, the clear-then-null order, and the ".AudioManagerMizz" existence check that picks the save folder all stay exactly as they are. The comments in this class that mention the old names need the new ones, so the documentation matches the code.

For testing, the most important thing is that the project compiles with no references to the old names left. After that, I would run a round-trip check: share a locked status, confirm the bare-named file exists and its path is in the shared list, then trigger the restore and confirm the ".lock" name comes back and the list is null. A second check should cover the folder choice: with fake mode on, the saved-statuses screen reads the fake directories, and with it off, it reads the real ones. Finally, opening a hidden folder should still set and read the current folder path correctly.